In the order-submission response callback, the parsed response is held in a variable called `mapSession`, and the server's message text is held in one called `success`. Both names mislead whoever reads the handler. Rename them so they say what they hold, with no change in behaviour.

The callback takes the response string and logs it. When the string is not empty, it parses it with `JsonUtil.toMap` and reads "code" and "message". If the code is "1", it finishes the activity. It then shows the message in a toast for every code. An empty body shows a fixed failure text instead. The names are the only problem. `mapSession` suggests session state, yet it is just the parsed response map. `success` holds the "message" field, which is also shown on failure, so it reads like a boolean or a success flag. I rename them to `map` and `message`, which match the keys they come from.

This is a pure rename inside one method, so no other code needs to change. I leave the control flow alone, including the `code.equals("1")` call, which would throw if "code" were missing. Since behaviour is meant to stay the same, a test should confirm that code "1" still finishes the activity, that the message is still toasted for any code, and that an empty body still shows the fixed failure text.